Scanning a QR code opens the payment screen straight away with whatever the scan returned, even if the code does not belong to a known merchant. The scanned code should first be checked with the server as a merchant code before payment opens.

Right now onScanResult logs the result, stores it in ewmResult, builds an Intent for PayCashActivity with the raw result as the "id" extra, starts it and calls finish(). Nothing confirms that the code is a valid merchant, so a stray or foreign QR code leads directly into the payment flow. I want the scan result to go to the merchant check call (new_api/checkMerchant) as villa_code, and only then to open PayCashActivity with the same unchanged value as "id" and close the scanner.

The simplest approach is to hand the result to the async post object, ewmCheckAsyPost, and let its success handling start the activity and call finish(), instead of keeping the Intent here and firing the check alongside it. I still need to confirm that its callback really passes ewmResult as "id" and finishes this screen. I also need to check what happens on a failed check, and whether a second scan could call execute twice on the same task. The test should assert that villa_code "41" is sent to checkMerchant, that the started intent carries id "41", and that the scan screen is finishing.